The sport heart-rate detail screen no longer lines up with the heart-rate zone data that the sport report now produces, so it cannot build or show the zone distribution. The screen should take the report's current item type and keep showing the zones list.

SportDetailRateFragment keeps its zone entries, hrmEntries, as a list of HrmRateItem. It also assigns the result of sportReport.createSportHrmModel(activity) to a local list of that type. The report's method probably now yields the shared distribution item from app.sport.data, so the declared types no longer match. The fix is to change the field, the local and the import over to StepDistributionItem. Casting or converting back to HrmRateItem would only keep a second model alive for the same data.

The flow around the call stays the same. A null or empty result still hides recyclerDistribute, and anything else feeds the list. SportHeartRateAdapter still needs a look, since it has to accept the new item type. So do any other readers of hrmEntries. A test should pin down two things: an empty or null model hides the distribution list, and a non-empty one shows a row per item.